The room status screen gets stuck when a room list reply cannot be parsed. The pull-to-refresh spinner keeps spinning, later pulls are blocked, and a failed "load more" skips a page. Changing the room-state filter can also start loading from a stale page. Retrying from the error view brings back only the room list, not the statistics, room types or floors. The screen should recover cleanly and reload everything it needs.

In the handler, case 5 (load more) clears `requesting` before parsing, but case 4 probably does not clear it before parsing in the same way. When parsing throws, the catch block only prints the stack trace. The grid's refresh animation never completes and the loading view never shows an error. For load-more, the existing comment says `pageIndex` keeps its advanced value, so the next pull asks for the page after the one that failed. I'll make the catch block use `activityRef.get()` for `msg.what` 4 or 5. It resets `requesting` and calls `refreshGridView.onRefreshComplete()`. For 5 it decrements `pageIndex`, and for 4 it calls `loadingView.showError()` so the user has a retry path. I'll update the case 5 comment to match. I guard against a null activity because the handler holds a weak reference.

Two callers also need fixes. The room-state filter callback calls `loadRooms(true, true)` without resetting `pageIndex`, so it should set it to 1 first. The error-view retry only reloads rooms. It should also call `loadRoomStatistics()`, plus `loadRoomTypes()` and `loadFloors()` when those lists are still empty, so a total initial failure recovers fully. Tests should pin four things: a bad payload for 4 shows the error view, a bad payload for 5 leaves `pageIndex` unchanged overall, `requesting` is false afterwards, and changing the filter requests page 1.